In the class network screen, a teacher who switches classes keeps the header's right-hand button from the previous class. The manager button should show for a class the teacher leads and hide for one they don't. It must also come back after being hidden, so the header always matches the chosen class.

When the user picks a different class, the handler compares getClassOu on the old and new class. If they differ, it swaps mChoiceClass, resets pageNo to 1 and calls dynamicInfo. It never refreshes the header, so the head setup only runs once. There is a second problem in the teacher branch of that setup. When mChoiceClass.isClassLeader() is false, mHeadRightView is set to GONE. When it is true, the branch only sets the auth_manager text and never makes the view visible again. A teacher who goes from a non-led class to a led one would therefore still have the button hidden.

I'll call updateHead() right after mChoiceClass is reassigned, before the feed reloads. I'll also set View.VISIBLE next to the setText in the leader branch so the header can be recomputed many times. Other branches of the head setup probably have the same hide-without-show pattern and still need a look. A test should switch a teacher from a non-led class to a led class and back, checking visibility each time. It should also confirm that picking the same class changes nothing.